On the frame crop screen, tapping the visible "Rotate 90°" control does not turn the photo. The layout's own copies of the controls take the listeners, so the control the user actually sees does nothing. Tapping it should rotate the image by 90 degrees.

The crop test currently loads a photo, taps the `state_done1` button and waits for the activity to finish. Nothing checks the rotate control. The bug is that the screen holds more than one copy of the crop controls. The listeners end up on the layout's own copies, not on the row that is displayed, so the visible "Rotate 90°" button is inert. I still need to look at how the crop screen wires its controls and make sure the listener lands on the displayed control. Most likely that means the clickable parent of the label.

I want the test to reach the control the way a user does, by its text. Looking it up by an id would probably hit the wrong copy, and that is exactly what the bug is about. So I use `findViewsWithText` on the decor view with the `button_rotate_90` string, take the first match and click its parent, since the label sits inside the clickable wrapper. Then I read `getCurrentAngle()` from the `UCropView` with id `ucrop` and assert it is 90 within a small tolerance, before going on to the existing done flow. The file needs imports for View, ArrayList and UCropView.